Tests that need Google Play services on the Robolectric device each build and install a fake "com.google.android.gms" package by hand. Newer tests also need Google accounts on the device. I want one shared way to set up Play services and accounts, so the tests do not copy this setup.

Right now the launch test in LaunchTest builds a PackageInfo named "com.google.android.gms" and installs it through the shadow of game.getPackageManager(). It does this only after fixture.launch() has returned the activity, so it depends on the game's package manager and on launch order. The new game-events test needs the same package plus a "com.google" account for sign-in, and copying this block again would spread the setup across tests. I'll add a static Fixture.playServices(String... accounts). It installs the package through the application's package manager. It then adds one shadow AccountManager account per name, so the launch test can call it with no arguments.

Calling it before launch means anything that checks for Play services during startup already sees the package. That is a small change in ordering, so I'll make sure the launch test still passes. Once the helper exists, LaunchTest no longer needs its PackageInfo import. Other direct uses of shadowOf in that file may stay, so I'll leave that import unless nothing else uses it.